Several classes build small label and parameter maps through a_2, a helper with an unclear name in the androidx.constraintlayout.core.motion package. It has nothing to do with these callers. The cashier router's downgrade logging, passport metrics and other spots should stop depending on it and keep reporting exactly the same data.

In CommonHybridRouterAdapter, when destCashier is empty, the code logs the system check "b_pay_5l3pq2aw_sc" through CashierStaticsUtils.logSystemCheck. It builds the labels with a_2.q("scene", "PreGuideCashier_handleDowngrade") and passes adapter.uniqueId, then logs the custom "paybiz_pay_later_result_dest_cashier_empty" event. Tying payment logging to a layout library's internal helper is fragile, and nobody reading it can tell what q does. I could wrap it in a local utility, but each use is only one or two entries. Building a HashMap and calling put directly is clearer and has no dependency. Other callers add entries to the map a_2 returns, so the replacement must stay mutable, and a plain HashMap is.

I drop the a_2 import here. I also need to check that HashMap is already imported in this file, and add the import if it is not. The same swap is needed everywhere a_2.q or a_2.r appears: passport metrics, ApiConfig, the crash reporter and the loader. The helper may be used in places I have not reached yet, so I still need to search the whole project for them. A test for this file should confirm that logSystemCheck receives a map holding only scene mapped to "PreGuideCashier_handleDowngrade", with the same uniqueId, and that logCustom still fires.